The forfait step's host fragment exposes callbacks named after caller events: forfait selected, numbers loaded, numbers error, fragment ready, reset, initialize. Read from the offers, email and OTP screens, these names hide what each call does to the UI. Several probably do the same thing under different names. I want each call site to state the visible effect it causes, with no change in behaviour.

Today the offers fragment calls onForfaitSelected when a forfait is picked, onNumbersLoaded once the number list is bound, and onNumbersError when the number fetch fails. The email fragment calls onFragmentReady, and the OTP fragment calls initialize and resetState. Judging by what the steps need, the first two events and onFragmentReady probably all come down to showing the transparent banner. The numbers error probably shows the green banner, resetState probably just clears loading, and initialize probably wires up step navigation. Keeping event hooks and documenting them would leave duplicate methods that hide this overlap. So I'm switching callers to effect-named methods: showTransparentBanner, showGreenBanner, setLoading(false) and setupStepNavigation.

The main risk is that an old hook did more than its new name says. For example, resetState might reset fields beyond the loading state, and initialize might do more than navigation setup. I need to check each body before mapping it. Other callers elsewhere in the project also need updating before the old methods can go. A test should pin down the banner state after selecting a forfait, after numbers load and after a fetch failure. It should also check that loading is cleared on each OTP failure path.